The generated-style provider factories, this account-id one included, are built on a short, unclear interface `d` and a helper call `h.e`, which makes them hard to read and maintain. They should use Dagger's own factory contract and provides null-check instead, without changing what they return.

Today `AppModule_ProvidesAccountIdFactory` implements `d<String>`. Its static `providesAccountId` passes `instance.providesAccountId()` through `h.e`. From the context, `h.e` is probably the null check Dagger applies to a `@Provides` result, but the names do not say so. Someone reading or changing the DI wiring has to guess what the contract and the check are. The fix is to make the class implement `dagger.internal.Factory<String>` and to wrap the module value in `Preconditions.checkNotNullFromProvides`. I prefer this to adding a local alias or a comment because it states the intent directly and matches what Dagger itself expects.

The edge case is a module that returns null. Before I swap the calls, I need to confirm that `h.e` really threw in that case, so the behaviour stays the same. The class comment says the module is read on every call and nothing is cached. The hunks leave the constructor and the other methods of this file untouched, and I rely on those to keep that promise. The sibling AppModule factories (country, client id, visitor id, currency, engine type, environment) and the ScopeModule factories need the same change. Anything that still refers to `d` or `h` also needs a look. A test should check three things: a non-null value is returned unchanged, a null from the module throws, and two calls read the module twice.